In the folder complication's setup screen, a folder with no saved colour falls back to a colour from an older helper. It should show the same default colour that the bubbles and the folder complication use, so the chooser matches what appears on the watch face.

Today the config adapter takes the icon's GradientDrawable background and sets it to the folder's stored "color.]" + folderId value. If nothing is stored, it falls back to BubbleHelper.colorForIndex(folderId). The result is OR'd with 0xff000000 so a colour saved without alpha still shows opaque. The fallback comes from a utility outside BubbleManager, which probably owns folder colours now. I want the default taken from BubbleManager.defaultColor(folderId) and the BubbleHelper import dropped, rather than keeping the util class alive for this one call.

FolderComplicationProvider gets its fallback from BubbleManager.defaultFolderColor, a different name from the one I use here. I still need to check that both give the same colour for the same folder id, or the picker and the complication will disagree. A stored colour must still take precedence, and the opacity OR stays. A test should check that a folder with no stored colour shows the same colour in the config list and in the complication, and that a stored colour without alpha still renders opaque.